In FolderAdapter.onBindViewHolder, the cast view holder sits in a local variable named weHolder. The name is unclear and says nothing about what the variable holds, which makes the binding code harder to read. The local should have a name that plainly describes the folder row holder, with behaviour unchanged.

Right now onBindViewHolder casts the incoming holder to FolderViewHolder and stores it as weHolder. It then sets the title from the File's name and loads one of two icons with Glide: ic_chooser_back for position 0, ic_chooser for every other row. Last, it attaches a FolderClickListener that carries the bound position. The prefix "we" is unclear and does not match the type, so I want to rename the local to folderHolder. That lines it up with FolderViewHolder and FolderAdapter.

This is a pure local rename. Every use is inside this one method: the title, the two thumbnail loads and the itemView click listener. Nothing outside the method refers to the name, so no other file needs to change. I keep the existing comments, and I leave the position handling and listener logic exactly as they are.

A new test would add nothing, since behaviour is unchanged. Compiling and checking that rows still bind their titles and icons and still respond to clicks is enough.